The home screen no longer compiles against the app's reorganised shared code. Its request class, URL helper and response listener now live in other packages. The app's own JSON mapper is being replaced by Gson across screens, and the base address field for API calls has a new name. The home fragment still refers to the old names, old field-style setup and old helper class names, so the build breaks. The home screen should compile and behave as before: same requests, same tags and retry policy, and post details still passed to the post view as JSON.

Right now the home fragment imports `JsonMapper`, `ResponseListener`, `app.network.JsonRequest` and `app.util.UrlBuilder`. It builds its API URLs from `NhWithApp.baseUrl`, one with `String.format` and one with `UrlBuilder.join`. It sets up requests by writing straight to `retryPolicy` and `tag` on the request object. When a post is tapped, it serialises the post with a `new JsonMapper()` and puts the string into the intent under `key_item_post`. The grid adapter gets its owner through a `fragment` field and a timestamp through `createdTime`. The listeners and URL-scheme runnables use the names `DialogActionListener`, `ItemLongClickListener` and `DeepLinkHandler`.

The cause is the shared-code reorganisation, not any fault in the home logic. The request class now sits in `network`, the URL helper in `util`, and the response listener is `app.json.JsonResponseListener`. The sibling classes already follow this layout: the home task runnable, the more fragment and the post write activity import `network.JsonRequest` and `util.UrlBuilder` and use `new Gson().toJson(...)`. I am making this fragment match them instead of keeping an adapter layer around the old names. A wrapper would only put off the same edits and leave two ways to do each thing.

For requests I switch to `setRetryPolicy` and `setTag`, since the relocated `JsonRequest` probably exposes setters rather than public fields. The tag string `tag_home` and `NhWithApp.retryPolicy` stay the same. This matters because cancelling by tag elsewhere depends on that value being unchanged. The URL base moves to `NhWithApp.apiBaseUrl`, and the arrange call uses `UrlBuilder.build` in place of `join`. I still need to check that `build` joins base and path the same way, especially around slashes, or the arrange POST will hit a different path. The GET for a post item keeps `format_url_param` with the same three arguments, and its listener keeps code 16.

The JSON change is where behaviour could drift quietly. The post item now goes through Gson. Whatever reads `key_item_post` in the post view has to parse what Gson writes. That means field names, null handling and dates must match what the old mapper produced, and I should confirm the post model has no custom naming that only the old mapper honoured. The popup list in the home task runnable and the more fragment's post intent move the same way, so the readers on the other end need the same check.

The rest is renames that keep behaviour. The adapter's owner field becomes `listHost` and its time field becomes `now`. The grid and last-article list click listeners take the renamed delayed-click class with the same indices 0 and 1. The long-click listener is renamed as the group drag starter. Each URL-scheme branch except the `info` host posts the renamed runnable with the same kind codes and the same 10 ms delay. I also add a public flag next to `resumeFlag` to record whether the banner was touched, starting false. The home task runnable now calls `HomeFragment.requestHomeArrange`, so the fragment's static arrange entry point needs to carry that name. That still needs a look.

A test should check three things. Tapping a post starts the post view with JSON that reads back into an equal item. The arrange and post-item requests go to the expected URLs with the home tag and the shared retry policy. Each `js_call` host still reaches the same action kind.